The Hilt base class for the room-manage dialog fragment is hard to read and maintain. It implements an interface with an unclear name, and its methods and helper calls have short, meaningless names: the component-manager getter, the component accessor, the unchecked cast and the state check. Its doc comments point at those names too. The same problem exists in the sibling Hilt dialog base classes. I want these classes to use the standard, descriptive Hilt names everywhere, with comments to match, so that reviewers and callers can see what each piece does. Runtime behaviour must not change.

Right now `Hilt_RoomManageDialogFragment` implements `d_2`. It exposes a double-checked `L0()` that lazily builds a `FragmentComponentManager` under `componentLock`, and `v()` returns `L0().v()`. Injection casts `this` through `i_2.a`, and `onAttach(Activity)` checks the context wrapper through `f_2.d`. What these names mean is unclear. The file already imports `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, yet the body never refers to them by name. The class comment and the comment on the volatile field also mention `i_2.a` and `L0`, so a reader keeps having to translate.

I plan to rename in place instead of adding descriptive wrappers next to the old methods. Keeping both would leave two names for one operation and would not remove the unclear interface from the class declaration. So the class implements `GeneratedComponentManagerHolder`, `L0` becomes `componentManager()`, and `v()` becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. The cast becomes `UnsafeCasts.unsafeCast(this)` and the check becomes `Preconditions.checkState`, and the comments get the same names. The `@Override` annotations only compile if the interface and `FragmentComponentManager` really declare these methods, so I still need to confirm that. Anything else that calls `L0()` or `v()` on these fragments probably needs updating too. The same edit goes into the SetFloorPrice, WaitQueue and VoiceRoomContribution base classes, and probably into others.

The logic itself stays as it is. The double-checked creation, the `injected` flag set before the injector call, and the check that a retained wrapper belongs to the same activity all keep their current order and message. A test should pin down three things. Members are injected exactly once across repeated attaches. `generatedComponent()` returns the manager's component. Reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."